The doctor app's chat screens need to attach photos and record voice messages, and they need to tag outgoing messages with the logged-in doctor. Today the settings class gives no shared place for storing captured pictures and recordings on external storage. It also gives no direct way to get the current doctor's id. Without these, each screen would invent its own paths and lookups.

AppConfig today only wraps a SharedPreferences file named "app_config". It stores strings through get and put, plus a few named setters such as setUserName. The new chat work has an audio recorder that writes into a folder it is given and creates that folder if missing, and media adapters that cache files. Both need agreed locations, so I am putting the folder paths in AppConfig as static constants. That way every screen and utility reads one definition instead of building its own string. The paths sit under Environment.getExternalStorageDirectory(), in a "zyyy" folder with "image" and "voice" beneath it. I am also adding a static debug flag set to false.

For the user id, I am adding getUserId as a thin wrapper over get("login_id"). This keeps the key string in one place. I am assuming the login flow stores the id under that exact key, which still needs a look. The paths are computed once, when the class loads. That matters under Robolectric, where tests may shadow the environment. It is probably best to check that tests reach the storage root the same way the app does.